The activities, fragments and pager adapters reference the fragment library through short, unclear names like d0_2, o_2, b_2 and single-letter methods. The code should use the standard public AndroidX fragment API so it reads clearly, compiles against the normal library and stays maintainable.

Right now swichFragment in LiveDataActivity takes an o_2, gets a manager by calling o(), builds a transaction by constructing b_2 directly around it, then calls f(...) and i(). These names are unclear and lean on internals of the fragment library rather than its public surface. The same pattern appears in LiveCricketActivity, and the adapters also extend classes named i0_2 and l0_2 while the fragments extend o_2, and they override l, K and L. I'll type the parameter as Fragment, get the manager with getSupportFragmentManager(), and obtain the transaction from beginTransaction() instead of constructing one. I'll map f to replace and i to commit, because the call passes the container id, fragment and tag exactly as replace expects.

Every caller that passes a fragment here has to compile against Fragment, so the fragment classes must extend Fragment and override onCreate and onCreateView in place of K and L. The adapters need getItem. The back-press handling that calls v.b() moves to getOnBackPressedDispatcher(). A test should check that switching to a tab puts the fragment in main_container under the given tag, and that it replaces the previous one rather than stacking on top of it.